When the fingerprint reader sends an ID for a completed enroll or verify, the serial transport decodes it wrongly if any of the four ID bytes is 0x80 or higher. An ID of 128, for example, comes back wrong. The reported fingerprint ID should be the unsigned 32-bit value the reader sent, and it should match what the USB path reports. Otherwise templates get linked to the wrong ID.

In TwoSerialComm, the success case (status byte 0 at bRecvBuf[6]) builds fid from bRecvBuf[9] through bRecvBuf[12]. It casts the first byte to long, then shifts left by 8 and adds each of the next bytes. Java bytes are signed, so a byte like 0x80 widens to a negative value. Adding that value subtracts from the running total instead of filling the low eight bits. On the first byte the negative value sign-extends across the whole long. So any ID with a byte at or above 0x80 comes out wrong, and 128 is the smallest such case. The same code appears in both the enroll handler and the verify handler, so I need to fix both.

The fix is to mask each byte with 0xff before it is combined, which turns it into its unsigned 0–255 value. I'm keeping the existing shift-and-add structure rather than switching to ByteBuffer, so the change stays small. The USB transport has the same code and needs the same masking. I'll add an enroll test for each transport that fills 127 slots first, so the new fingerprint lands at ID 128. The test then checks that the returned template matches slot 128.